In the dress-up screen's frame list, if the request for the next page fails, the loading footer stays up and scrolling to the bottom again never asks for that page. The list is stuck short until the screen is reopened. A failed page load should clear the loading state so the page can be fetched again.

Today mIsRefreshing is set while a load-more request is outstanding, and it keeps the scroll listener from sending a second page request. Only the success callback clears it. The error handler of the request only calls persionalSrl.setRefreshing(false). After a lost or failed page, mIsRefreshing probably stays true for good, and footView and loadView stay visible. Every later scroll to the bottom is then ignored. The fix belongs in that error Action1. I can leave the scroll listener alone because its guard is right; the flag is just never reset on failure. So the error path also clears mIsRefreshing and hides footView and loadView. The field's doc comment should say the flag clears on an answer or on a failure.

I still need to check that the page number is not moved forward before the response arrives. If it is, the retry would skip the lost page. The test should load a full first page and lose the second request. It then checks that the footer goes away and that scrolling to the bottom again asks for pageNum "2" and adds the item.